On any page of the fuel screen other than the first, pressing the hardware back key triggers only the activity's default back handling. The fragment's back-key stream never hears about it, so whoever subscribes to onBackKeyPressed cannot react, for example to step back a page. The back press should reach that stream as well.

Right now FuelFragment.dispatchKeyEvent handles only KEYCODE_BACK. It consumes every action except ACTION_UP, so one press counts once. On ACTION_UP it returns false, and the activity turns that into onBackPressed. Inside the ACTION_UP branch there is a check that returns false early, which per the comment is the first-page case. Past that check the method also returns false and nothing else happens. So on later pages the subscribers of mOnBackPressSubject never get an event, and that is the gap.

The fix is to call mOnBackPressSubject.onNext(EMPTY) just before that last return false. I keep returning false so the activity's onBackPressed behaviour is unchanged. I emit only after the early return so the first page behaves as before. Because only ACTION_UP emits, a long press or key repeat still gives exactly one emission. A test should check that one back release on a later page emits once and returns false, and that the first page does not emit.